SdkConfig keeps the game name, game icon and QQ customer-service key in fields called sdkChannel, productId and serverId. Readers of the authorization intent and of the customer-service flow cannot tell what they hold. Give these values accurate names so the code says what it passes.

On a 1000 result, LoginPresenterImpl stores the server's game name via setSdkChannel and its icon via setProductId. LoginFragment then reads those back to fill the "app_name" and "app_icon" extras for AuthorizeUserActivity. PageTurnResponseHandler stores the "qqKey" value through setServerId. ConfigResultHandler and GameSdkManager read getServerId to decide whether to open the QQ chat, and openServiceChat uses it as the URL. The data flow works, but the names are wrong at every step. That makes the intent extras look like they carry a channel and a product id.

I'll rename the fields and their accessors in SdkConfig to gameName, gameIcon and qqKey. I'll update every caller together rather than add aliases, so no caller is left on the old names. Other callers of the old accessors probably exist elsewhere and still need a look. Behaviour shouldn't change, so a test should pin that the login result's name and icon reach the intent extras and that the qqKey still drives openServiceChat.